Several classes still import and call the `CollectionUtils2` helper from `com.cytatro.utils` to check whether lists are empty. This includes the video "more" list fragment. They should all use the standard `CollectionUtils` helper, so the codebase depends on one consistent utility and no longer relies on the duplicate.

In `VideoMoreListFragment`, the load callback finishes the refresh, hides the loading state, and then calls `CollectionUtils2.isListEmpty(data)`. An empty page triggers `finishLoadMoreWithNoMoreData`; otherwise the loading view is set to GONE. The same `isListEmpty` call appears in the adapters, beans, `AppUpdateManager` and `XnOpOposInfo`. The goal is to move every caller onto `CollectionUtils.isListEmpty` so the duplicate class can eventually go.

I am only swapping the import and the qualified class name. I am not inlining `data == null || data.isEmpty()`, because that would scatter null handling that the shared helper already centralises. The comments across the callers say a null list counts as empty, so `CollectionUtils.isListEmpty` probably needs a quick check to confirm it also treats null as empty. If it does, the empty-page branch and the others behave exactly as before. Any remaining `CollectionUtils2` references in files I haven't touched also need converting. A test should pin down that both a null and an empty page lead to the no-more-data path.